The playlist import in MediaSyncManager stores its "last synced" watermark through the music app's settings class, MusicSettings. The media library now lives with the video side, and its other preferences are kept in the video preferences store. The watermark should be kept in that same store, so the import is no longer tied to music settings while working the same way.

Today MediaSyncManager reads a watermark from MusicSettings.getPlaylistSyncTime() and queries MediaStore playlists with date_added strictly greater than it. It advances the value to the largest date_added it sees. It saves the watermark through setPlaylistSyncTime() before reading members, so a playlist whose member query throws is not retried. I want that whole algorithm left alone. The only change is where the value is stored. VideoPrefs is gaining getPlaylistSyncTime(), which reads "key_playlist_sync_time" with a default of 0, and setPlaylistSyncTime(long). The lighter route is to point the two call sites at VideoPrefs and swap the import, rather than wrap MusicSettings or add an adapter.

One edge case matters. If MusicSettings holds a nonzero watermark under a different store, VideoPrefs starts at 0 after the switch. The first run would then re-read every MediaStore playlist. Whether that re-imports duplicates depends on how the rows are merged afterwards, which I still need to check, along with whether a one-time copy of the old value is worth it. I also need to confirm nothing else in this file uses MusicSettings. A test should pin down that the watermark starts at 0, advances to the maximum date_added, and round-trips through VideoPrefs.